The clock theme picker computes card corner radii through a size type that is accessed as `SizeType.INSTANCE`. The other clock views use the same type as an enum constant. The picker should compute corners with the same default text size type the rest of the clock code uses, so all these screens agree.

Right now `ClockThemeAdapter` gets the card's corner radius and the preview's round value from `SizeType.INSTANCE.cornerRadius(cornerSize, fragment.requireHost())`. It calls this twice. The second call subtracts half of `cardLayout.getPaddingEnd()` so the inner preview rounds a bit tighter than the outer card. Across the clock views, the size type is being consolidated into `TextSizeType`, with constants `DEFAULT`, `SMALL` and `LARGE`. `ClockAdapter` already calls `cornerRadius` on the `DEFAULT` constant. Treating the type as a singleton here is inconsistent with that, and it probably won't compile once `SizeType` is gone.

I'll switch both calls to `TextSizeType.DEFAULT.cornerRadius`. The arguments and the padding subtraction stay as they are. I could cache the value in one local, like `ClockAdapter` does with `sizeType`, but I'm keeping the change minimal. The imports in this file still need a look. A test should check that card radius minus half the end padding equals the preview round for the default type.